Application context is still fetched through the old AppContextHolder accessor. It sits in the `context` package in some places and in `context2` in others. The codebase is moving to a single application-state holder, `app.context2.AppState`. The share URL fetcher and the other protocol and utility classes should get their Context from that one place, so that the legacy holder can stop being a dependency.

In ShareUrlFetcher, the share request parameters "mid" and "clientver" are built from `AppContextHolder.getContext()`, passed into `SystemUtils.getAppIdentifier` and `StringUtil.getVersionCode`. Other classes do the same when they compute version codes, mids, screen width and trace tasks. Some of them import the holder from `context` and one imports it from `context2`, so there are two paths to what should be a single app context. I want every caller on `app.context2.AppState.getContext()`. The plan is to swap the import and the call sites and change nothing else. No wrapper or shim, because the call shape `getContext()` is already the same.

The values have to stay identical. "mid" and "clientver" feed the sorted query string that gets signed, so a different or null Context would change the signature. I probably need to confirm that AppState is initialised at least as early as the old holder, including for background callers such as LocalMusicMatchManager. Every other class that still imports either AppContextHolder has to move too. A test should check that the built parameters for a fixed Context are the same before and after.